The app's single image loader, a front to Universal Image Loader, is reached under many different names. These include image.ImageHelper, image.ImageLoaderManager and imageloader.ImageLoaderHelper. Readers can't tell that they are the same object, and each caller picks its own alias. Every caller, starting with the recommend fragment, should use the one canonical loader class by its own name. Then the aliases can stop being documented as the same loader.

Right now the recommend fragment imports net.altalix.photo.image.ImageHelper. It uses that name in two places: once to wrap RecommendScrollListener for the expandable list, and once to fetch the banner image, where it calls getImageLoader().loadImage with getDisplayOptions() and a BannerImageLoadListener. The loader class's own comment says ImageHelper, ImageLoaderManager, ImageLoaderHelper and several other names all stand for the same loader. So the problem is not behaviour but naming. The same thing answers to half a dozen names, and each file uses whichever one it was written against.

My approach is to point every caller at net.altalix.photo.imageloader.ImageLoader and drop the alias list from its comment. I won't pick one of the aliases as the survivor, because ImageLoader is the class that actually holds the display options. In this fragment that means swapping the import and the two call sites. I still need to check that ImageLoader exposes the static wrapScrollListener, getImageLoader and getDisplayOptions with the same signatures and the same options ImageHelper gave. If it does, the banner and the scroll pausing behave as before. The activities, adapters and receiver that used the other aliases need the same treatment. A build plus a quick look at banner loading and list scrolling should pin it down.